The certificates preview carousel creates a new snap helper every time it is attached to a window. On detach it only clears the fling listener, so earlier helpers are never fully detached. Snapping should use one helper per view, detached cleanly and reattached on each attach/detach cycle.

Today onAttachedToWindow nulls recyclerView.onFlingListener and then attaches a brand-new StartSnapHelper. onDetachedFromWindow only nulls the fling listener again. SnapHelper also registers a scroll listener when attached. Clearing onFlingListener by hand does not remove that, so each attach/detach cycle probably leaves an old helper's scroll listener on the RecyclerView. Snapping work then piles up. I'd rather keep one StartSnapHelper as a field, mSnapHelper. On detach I call attachToRecyclerView(null), which is SnapHelper's own teardown and removes both of its callbacks.

I keep nulling onFlingListener before attaching. attachToRecyclerView throws if another fling listener is already set, and the comment should now speak of attaching "the" helper, not a new one. Reattaching the same helper to the same RecyclerView is a no-op in SnapHelper, so repeat calls are harmless. A test should run several attach/detach cycles and check that the view still snaps. It should also check that only one fling listener and one snap-driven scroll listener are active.